Two test classes build the same sample calculation by hand: a 2 m by 3 m room at a PPFD of 600, with reflectors of 500. They copy the same field assignments, and the copies already drift, since only one sets the width and length strings. The tests should share one definition of this scenario so that a fix or tweak lands in both.

Today the floorplan window test fills an InputData (width and length strings, metre doubles, desiredPPFDNormalized 600, neededppf_int 3600) and a ReflectorData with reflectorPPFD 500. It then runs a Calculator and feeds the results into refreshCalculatedData. CalculatorTest's lampsSitInTheMiddleOfEqualCells builds nearly the same thing but leaves out roomWidth_str and roomLength_str. I want one factory in the Gui test helper, next to find, button and mainwindow, that returns the Calculator for this scenario. Both tests then ask it for results.

I set the string fields in the shared version because the results get pushed back into the GUI, which may well read them. For the lamp-position test they are probably harmless extras, though I should confirm that its assertions don't change. Returning the Calculator, not the result vector, keeps the helper general. Afterwards the Calculator, InputData and ReflectorData imports in the floorplan test are unused and have to go. Vector and CalculatedResultsData stay. The tests should still pin down that refreshing clears the selection (getSelectedRow is -1) and that the selected row's reflector count equals totalnrofflamps.